After a run is cancelled from the Run tab, console output that the engine had already written can still be read afterwards and move the replication progress bar. The cancel test does not exercise this timing. It should reliably catch progress updates that arrive after Cancel.

Today the test clicks Run, waits until the console shows "Time: 1", then clicks Cancel with clickAndWait. By then the output reader has usually caught up, so the case where it is still holding "Run: 0 Time:" lines when Cancel lands almost never happens. In RunPanel the progress bar advances on every such line, with no check of _canceled. I am adding that check there. The test, though, has to force the ordering, or it will pass by luck.

I probably can't pause the engine, but the reader appends to the console document. If I take the read lock on the console's AbstractDocument, inserts should block, so the reader falls behind while the engine keeps producing output. I hold the lock, sleep briefly, click Cancel without waiting (a waiting click could deadlock against the blocked appends), sleep again, then release. The existing wait for Run to be re-enabled and the later checks then show whether any stale lines still moved the progress bar.